The edge-flip check in BitmapTriangulation reads poorly because of the local names hitA, hitB and hitSum. They say nothing about what the values are, namely the angles opposite the shared edge. I want them renamed to say what they hold, with no change in behaviour, so the flip condition is easier to follow.

In the flip step, the code takes the angle opposite lineSegment in triangle and the angle opposite it in adjacentT, and adds them. It returns early unless oppositeVertex lies inside triangle's circumcircle or that sum is greater than Math.PI. The logic already matches the comment above it. Only the names hitA, hitB and hitSum get in the way, because nothing is being "hit". I'll call them angle, adjacentAngle and angleSum, which mirrors triangle and adjacentT.

This is purely a rename. The computation, the order of the operands, the strict > Math.PI comparison and the negated condition all stay exactly as they are. The locals are scoped to this method, so no other code has to change. The same kind of cleanup is happening in the activity classes, but it doesn't touch this code. Existing triangulation tests, if any, should give identical output. One worth having is a case where the opposite angles sum to just over Math.PI, to pin down that the edge is flipped.